On Android versions without the screen-capture callback, several screens (modify phone, about, settings, gift wall, wallet and others) share one screenshot listener slot. When I go from one of these screens to another, the new screen stops showing the screenshot tip after the first screen goes to the background. The first screen's stop wipes out the listener the new screen just set. Each screen should clear the shared listener only if the listener is still its own, so the screen in front keeps warning about screenshots.

Below the capture-callback API, onStart launches a coroutine on Dispatchers.Main. That coroutine calls ScreenShotMonitor.startListen with a weak reference to the activity, then puts an anonymous ScreenShotListener into ScreenShotEventDispatcher.listener. onStop launches another coroutine that calls stopListen and sets the slot to null without checking anything. The comment there already admits that another screen's listener set in the meantime is cleared too. When activity A opens activity B, B's onStart normally runs before A's onStop. So A's cleanup runs last, calls stopListen, and empties the slot B just filled. B is left with no screenshot tip.

I will keep the listener each activity creates in a private screenShotListener field. In onStop I will compare the dispatcher's slot to that field by identity (===). Only if they match will I call stopListen and null the slot. I would rather not rework the dispatcher into a list of listeners, which is the other fix the single slot suggests. That would touch every caller and change what a screenshot does when two screens are alive. In onStart I will set the listener before starting the monitor, so the monitor is never running while the slot is empty or holds a stale listener. Both coroutines are posted to Main, so their order follows the lifecycle order. One edge case: if onStart failed and both the field and the slot are null, the check still passes and the cleanup runs. That looks harmless.

The same pattern lives in AboutActivity, GiftWallActivity, SettingActivity, MyWalletActivity and others. Their onStart uses different setters: setListener, setGlobalScreenShotListener, setScreenCaptureListener. Each onStop check reads the listener property, so I still need to confirm that all these setters write that same slot. I also need to check whether stopListen acts per activity or globally. A test should start A, then start B, then stop A, and confirm the slot still holds B's listener and the monitor still reports screenshots. It should also confirm that stopping B then empties the slot.